The public-incident screen's presenter and view contract uses generic setter-style method names, such as setting a project code, submitting, or setting point info, that do not say what each call actually does. That makes the screen hard to follow next to the sibling incident and point-edit screens. The contract names should describe the action each call performs, so it reads the same way as those screens.

PublicIncidentContract's Presenter exposes start, setPointIncident, submit, setProjectCode and onIncidentClick. Its View2 exposes initAdapter, initActionBar, setPointInfo, setLinePublic and setIncidentList. These names say little about intent: setProjectCode probably leads into a report, and setPointInfo hands off a point bean with its content, date and code. I am renaming them to action names: loadIncidents, saveIncident, showFailedItems, goToReport and showLinePublic on the presenter, and initView, showUnqualifiedDialog, toPlanReport, toLineReport and setList on the view. This matches the vocabulary the sibling contracts are moving to. Parameter lists stay as they are, including the unclear pubLickIncident name, and the Javadoc on the PointIncident and on argument order carries over to the renamed methods.

Most of these are plain renames. initActionBar becoming showUnqualifiedDialog is a different responsibility, though, so implementing views need a look to confirm the dialog exists there. Every presenter and view implementation and all call sites must be updated together. A test should check that the presenter passes the bean, content, date and code to toPlanReport in that order, and that setList receives the loaded incidents.